The welcome screen binds to the camera service but never unbinds when it is destroyed. That leaks the service connection. Its refresh button can also be tapped before the binding has delivered a controller, which fails. Destroying the screen should release its binding, and an early tap on refresh should do nothing harmful until the controller exists.

Today WellcomActivity starts CamService and then binds to it through the application context. It discards the result of bindService and never calls unbindService. onDestroy only removes connetHandler and then exits the app through MyAppManager. So the connection stays registered with the application context after the activity is gone. The refresh button's click handler calls checkWifiState and then connect. At that point mController is probably still null if onServiceConnected has not fired yet. I record whether bindService succeeded, and in onDestroy I unbind through the same application context, but only when the bind succeeded. Unbinding a connection that was never bound would throw. The service was started explicitly, so it keeps running after the unbind. For the refresh button I guard on mController being non-null rather than queueing the tap, because once the binding answers the screen connects on its own.

MainActivity has the same leak and gets the same tracking and unbinding. Its onPause also needs a null check on mController. Tests should check that a refresh tap before the binding arrives does not crash. They should also check that destroying either screen releases its binding while the service keeps running.